The plaza and wedding IQ parsers are split across two parser base classes and a packet-reader interface, which is being retired. Put every parser, including PlazaFontToolParser, on the single shared parsing base and the current parser interface. Keep each packet's parsed fields and callbacks unchanged.

PlazaFontToolParser still extends BaseIQParser and implements IQPacketReader.IQPacketParser. Its parseIQPackage clears color and endTime, then hands the packet to parsePacket. The event-style parsers already extend EventIQParser, so the codebase has two parallel bases. I'm consolidating onto EventIQParser and the IQParsers.IQPacketParser interface. That base names the entry point parseXml, the attribute accessor getAttValue and the listener field listener. I change the class declaration and swap parsePacket for parseXml here. The per-packet reset of color and endTime stays as is, so a missing tag still reports null.

The sibling parsers need the same treatment: PlazaExitParser, PlazaSendFlowerParser, PlazaVoicePraiseParser, PlazaSenderListParser and the event parsers. That includes renaming getAttribute and eventListener. I should probably check that EventIQParser's parseXml drives the same start-tag, text and dispatch callbacks that parsePacket did. A test should feed a set packet with and without color and end-time tags and check onJxaPlazaFontTool receives the values or nulls.